Several UI files import Compose types under misleading aliases. In this file, EnterTransition appears as EnterTransitionHolder and ExitTransition as ExitTransitionHolder. Elsewhere ContentTransform is also aliased as EnterTransitionHolder. Readers can't tell what a parameter really is. Types should be referred to by their real names.

In AnimationSpecLambda, the fields adapter and visibilityManager are typed as EnterTransitionHolder and ExitTransitionHolder. Those are only import aliases for androidx.compose.animation.EnterTransition and ExitTransition. The names suggest some wrapper class. They also clash in meaning with a sibling file in the same app.ui2 package, where EnterTransitionHolder aliases ContentTransform. The same name pointing to different types in neighbouring files is exactly the confusion I want gone.

The fix is to drop the "as" clauses and use the real type names in the imports and in the constructor parameter types. I'm only renaming, so behaviour and the Lambda arity of 3 stay the same. The related wrapper files get the same treatment, replacing aliases like EnterSpec, VectorIcon, ToggleState and ButtonColors with their real names. I'll check that no real imports now collide. A compile of the module is the meaningful check. Nothing runtime changes, so no new test is needed.